The toggle-button widget that the mode-select dialog uses now has a clearer, more descriptive method API, and the dialog still calls it by the old names. As a result, the dialog and its helper listeners no longer match the widget. I want the dialog moved onto the current names with exactly the same behaviour. Portrait is preselected each time the dialog opens. Only one of portrait or landscape can be checked. Tapping the current choice flips it. The start button keeps its white label. The game-mode choice is made here, so any drift in this behaviour would be visible to players.

Today the dialog builds two check buttons, `portraitCheck` and `landscapeCheck`. Each is two text sizes wide and has an empty label. Each is given a cyan `R.drawable.check` icon that is 1.5 text sizes square, a style value of 0, and the dialog itself as the toggle listener. Each is then made checkable with `R.drawable.check1` as the checked image. `updateSelection(true)` makes portrait the default by checking one button and clearing the other. The toggle callback keeps the two mutually exclusive: if the tapped box ends up checked, the other is cleared, and otherwise the other is checked. The start button gets a fixed white "开始比赛" label at `l_TextSize`.

The widget's methods have new names, so every call here has to follow. `setContent` becomes `configure`, `setStyle` becomes `setLayoutType`, `setToggleListener` becomes `setCallback`, and `setCheckable` becomes `enableToggle`. `setChecked` and `isChecked` become `setToggleState` and `isToggleOn`, and `setLabel` becomes `setFixedText`. I keep every argument identical: the empty string, the drawables, the 0 layout value, `Color.CYAN`, and the `(int)(l_TextSize*1.5f)` sizes. The only intended difference is the names.

I could leave the old names on the widget as thin aliases and not touch this file at all. I don't want two names for the same operation, though. The old `setChecked`/`isChecked` pair reads like the framework's checkable views even though this is a custom class, and keeping it invites the confusion the rename is meant to remove. A straight rename at each call site is mechanical and easy to review.

The point to watch is that the names change but the semantics must not. I still need to check whether `setToggleState` fires the toggle callback. If it does, `updateSelection` and the callback's cross-updates would bounce between the two buttons. The old `setChecked` presumably did not fire it, and the new method has to behave the same way. The confirm listener relies on the case where neither box is on: it then leaves `GameboardUtils.extraFlag` unchanged. That works only if `isToggleOn` reports the same state `isChecked` did.

The same renames have to reach the other callers. `PortraitClickListener`, `LandscapeClickListener` and `ModeConfirmListener` all reach into the dialog's check buttons. `ParamsDialog` and `SettingFragment` use the ratio-based label method, which is now `setScaledText`. In `SettingFragment` I also make the creation override a real `onCreate` that calls `super.onCreate`, replacing the oddly named `c`. A test should pin down four things. Opening the dialog shows portrait checked and landscape unchecked. Tapping either label selects it and clears the other. Tapping the currently checked box flips the selection. Confirming sets `extraFlag` to false for portrait and true for landscape.